In the family results screen, a network error leaves the loading spinner up and shows the user nothing. Only a server-side failure is reported today. Also, typing in the search box before the results have loaded can crash the screen. I want network errors to clear the spinner and show a message, as failures already do, and I want an early search to simply find nothing.

Right now objectData in FamilyResultDataFragment is a lateinit array that only the first successful load assigns. If the search filter reads it before then, Kotlin throws an uninitialized-property exception. I can initialise it to an empty array instead of adding isInitialized checks wherever it is read. Then a search typed too early matches nothing, and a later successful load still overwrites the array. The response observer handles ApiStatus.FAILED but not ApiStatus.ERROR, so ApiStatus.ERROR probably falls to an else branch that does nothing, and the loader stays on screen.

I will handle ERROR in the same branch as FAILED: hide the loading, try to parse the body as GenralErrorHandler, and fall back to the generic message in the catch. A network error probably carries no parsable body, so it ends up in that catch and shows the generic text. That is fine, and the comment should say so. Other screens are getting the same ERROR/FAILED treatment. A test should check that an ERROR response hides the progress and shows an alert, and that a search before any load does not crash.